The schema loader, and the data-services code around it, test data types against bare integers. A list is 2, a header is 3, a LONG is 8 and a STRING is 9, and comments beside the tests say which is which. Readers must keep that mapping in their heads, and a wrong digit compiles without complaint. Every type test should use the named data-type constants that the public data-services API already exposes. Loading, linking and persistence must behave exactly as they do now. Schema authors must see no difference.

In DsSchemaLoader, every decision that depends on a map's or element's kind compares `meta.getDataType()` or `dataMap.getType()` with a literal. These decisions include which lookup attribute to read, whether a link or relationship target is really a list or header, and how parent keys and headers are located. The lookup branch tests for 8 and 9. The list and header validations reject anything not equal to 2 or 3. `parentHeader` moves to the second parent descriptor when the first has type 2. The two data-object builders take `doName` from the first map when it is a list. The loops in the reference-field merge skip past leading type 2 and type 3 descriptors in `parentDescriptors`. Comments like "// 2: LIST" are the only thing tying the numbers to their meanings.

The literals themselves cause the problem. The same numbers appear in the SQL data object, the XML loader, the bean generator helper and the base data object. Several places quote the numbers in their own comments. One class already names these codes: `DsDataType` in `com.selnolia.api.dataservices`, with LINK, LIST, HEADER, BOOLEAN, DATE, DECIMAL, DOUBLE, LONG and STRING. I use those names at each comparison and keep the operator exactly as it is. I could have added private constants inside DsSchemaLoader, since the loader's comments almost list them. That would only create one more copy of the mapping. The API type is the one everything else can share.

The replacement has to be exact, because several of these tests are negations or compound conditions. The list and header validations use `!=`, and flipping one would reject every valid link. The loop conditions test "LIST or HEADER" together and must stay that way. The `dataMap != null && getType() == HEADER && refRelInfo != null` guard keeps its short-circuit order. The read-only reference test that re-parents list and header maps keeps its parentheses around the two type checks. The LONG branch must still read `A_LKUP_STR` and the STRING branch `A_LKUP_CODE`. Any mix-up there would silently change which attribute a lookup field is resolved from.

The constants must be plain int constants with the values 2, 3, 8 and 9 that the loader now hard-codes, so that `==` against the int returned by `getType()` keeps working. The other call sites use 1 for LINK and 4 through 9 for BOOLEAN, DATE, DECIMAL, DOUBLE, LONG and STRING, so those values matter too. I need to confirm this in the API class before relying on it. If the values were defined differently, this would change behaviour rather than just rename.

Beyond this loader, the same literal tests change in SqlDataObject, XMLLoader, BeanGeneratorHelper and DataObject. Each needs the API import unless it already has it. DsSchemaLoader probably needs the import as well, so I still have to check it. Some calls build `new Metadata(...)` with 2 as a constructor argument rather than a comparison. Those sit outside the comparisons I am changing, and I'll look at them separately. The explanatory comments that quote the numbers can stay for now, since they still describe the same values.

A test should pin the mapping and the behaviour rather than the spelling. It should assert that the constants equal the values used in these comparisons. It should load a schema with a list link, a header link, a LONG lookup with a lookup column number and a STRING lookup code, then check that the resulting data object names, inherited parent keys and lookup settings are unchanged. It should also check that a list relationship pointing at a header, and the reverse, still raise the existing error.